The audio gesture listener sets the play button's visibility with bare integers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see the intent directly in the code. The tap behaviour itself must not change.

Right now onSingleTapConfirmed in AudioGestureListener calls playButton.setVisibility(0) when it pauses a playing video and setVisibility(8) before it starts playback. The only thing that says what those numbers mean is a comment above them. That is fragile: someone could edit the number and not the comment, or misread 8 as something else. The fix is to use the framework's named constants View.VISIBLE and View.GONE, which needs an import of android.view.View. Once the names are there, the explanatory comment is redundant and can go. I considered defining local constants, but that would just duplicate the platform's own names. Nothing else in the handler changes: the videoError guard, removeMessages(2), pause, and the one-time needsSeek handling all stay as they are.

The trimmer's gesture listener has the same magic numbers on fabPlay, so I'm fixing it the same way to keep the two consistent. The constants hold the same values the literals had, so behaviour is identical. A test could tap while the video is playing and check the button becomes VISIBLE, then tap while paused and check it becomes GONE.